The updates screen's progress handler writes its status line and loading state through an opaque state holder typed as `X_2`, using unclear calls like `j(...)` and `k(null, ...)`. That makes the code hard to read and keeps it tied to a type nobody recognises. The handler should use the view model's fields as ordinary coroutine state flows, setting plain values, and behave exactly as it does now.

Right now `LoadingProgressHandler` gets `progress`, `total` and the list of sources still being checked. It reads `viewModel.statusMessage` as an `X_2` and writes a message through `j(message)`. The message is a resolved string joining the sources with ", ", or null when none are left, which clears any earlier text. It then reads `uiState` and, only if the current value is `UpdatesUiState.Loading`, writes a new Loading through `k(null, ...)`. The view model now declares `uiState` and `statusMessage` as `MutableStateFlow<Any?>`. So the `X_2` local types and calls no longer fit, and the handler has to change with it.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, drop the `I3.X_2` import, type both locals as `MutableStateFlow`, and use `setValue` for both writes. I'm reading `k(null, v)` as a plain set with no compare-against-expected, since the other call sites are being rewritten to `setValue` the same way. I want to keep the instanceof guard as it is, so progress arriving after loading ends is still dropped. A test should check four things: an empty list sets the status to null; a non-empty list sets the joined message; a Loading state is replaced with the new progress and total; and a non-Loading state is left alone.